The login test only checks that the service reports the user as logged in and that the login screen closes. Other screens, such as the settings tab and the BaZi screens, rely on a login broadcast to refresh, and nothing verifies that it is sent after a successful login.

Today the successful-login test in LoginTest waits until service.isLogin() is true, compares service.getUserId() with the expected userId, and asserts that the login activity is finishing. It says nothing about how the rest of the app finds out. The settings tab and the BaZi screens probably do not poll the service; they listen for a broadcast. If that broadcast were dropped or sent with the wrong type, those screens would stay stale while this test still passed.

I want to extend the existing test rather than write a new one, since the login flow is already set up there. Robolectric's shadowOf(app).getBroadcastIntents() lists every broadcast intent sent. I take the last one, which should be the login notification. I assert its action is "mmc.talvavan.login.action" and its "talvavan_login_type" extra is 1. I read that extra with a default of 0, so a missing extra fails the check. This needs a java.util.List import. Picking the last intent assumes nothing else is broadcast after the login one, which I should keep in mind.